The advanced menu has several small bugs. The follow icon and title can show "following" for a podcast the user doesn't follow, because they keep the state of an earlier podcast. On Android 10 and later, downloading an episode or sharing to Instagram first asks for storage permission, and the tap does nothing until the user grants it and taps again. Choosing English doesn't switch the language away from Arabic. Adding a podcast to a custom playlist can pick the wrong playlist or add it twice. All of these should just work on the first tap.

The follow row sets its icon by walking APIMemoryV2.userSubscriptionsPlaylist. If nothing in the list matches, it falls back to AppFunctions.PodcastFunctions.isFollowed. That flag is shared, and neither the icon code nor updateFollowText clears it. So opening the menu for a podcast after one the user follows can show the check mark and the "following" title. The narrowest fix is to reset the flag to false at the start of both the icon branch and updateFollowText. A match still returns the check icon early. A miss then falls to "follow", and the comment should say this. Replacing the flag everywhere would reach into other code that I'd have to check first.

The downloadEpisode and shareInstagram paths always check WRITE_EXTERNAL_STORAGE. Without it they request the permission (request code 1, shared by both) and drop the action. From Android 10 that permission isn't needed for the app's own storage, so the prompt only gets in the way. I'll gate both checks on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, which needs the android.os.Build import. Below Q the behaviour stays the same. The share path loads the bitmap through Glide first and checks in onResourceReady, so the gate goes there. On newer versions MediaStore's insertImage can return null. Today Uri.parse would then get null, so I'll return early with an elvis on the insert result. This stops the share quietly instead of building an intent with a bad uri.

The englishLang option only calls loginAsGuest, so a stored Arabic setting stays in force. I'll mirror what the Arabic path probably does, which still needs a look. That means building Locale("en"), setting TempMemory.chosenLanguage to "English", calling Locale.setDefault, and updating the resources configuration before loginAsGuest. I'm using the deprecated config.locale plus updateConfiguration on purpose, so it matches the existing style rather than adding a separate locale mechanism.

In createDialogWithOptions the titles come from every currentSessionData entry tagged customPlaylist. The click handler, though, indexes each such entry with i and keeps the last one. With more than one entry, the index points into the wrong list or past its end. The fix is to collect the Playlist objects in a parallel playlistOptions list, in the same loop that builds the titles, and index that. The two lists then can't drift. I also want to skip the add when the playlist already holds a podcast with the same podcastID, returning from setItems before the cache is changed or the Put is sent. When the podcast is new, the cached list still gets it before the Put, with 0 as the second pair value.

Edge cases: playlistPodcasts is still force-unwrapped, as before. The duplicate check compares IDs, not object identity, because cached podcasts may be separate instances. For the locale, recreating the activity must keep the new locale, and the login flow should be checked so it doesn't overwrite chosenLanguage.

For tests, the download test should show that on a Q-or-later runtime a single tap requests no permission, the agree dialog appears, and the service records the file. The startup test should store Arabic in AppSettings, choose English, and assert that the default locale's language is "en" and chosenLanguage is "English". The follow reset and playlist indexing could use tests too: open the menu after a followed podcast, and use two customPlaylist sections.